The item click handler in NewBleUserFragment builds on a click-throttling base class from the widget package that the project is replacing with a different one. The fragment should use the replacement so it still compiles and keeps guarding list item taps against rapid repeated clicks.

Today the fragment imports ThrottledClickListener from cn.lorbevio.locker.widget. It declares itemClick as an anonymous subclass that overrides onNoMoreClick(View), and that override dispatches to target screens with a key id that may be null. The wider change moves click throttling to SafeClickListener in the same package. Here I only need to switch the import and the field's declared and instantiated type. The body and the onNoMoreClick override stay as they are, which works only if SafeClickListener exposes the same abstract onNoMoreClick(View) hook. I still need to confirm that in the class itself rather than assume it.

I could instead keep the old class as a thin alias, but that leaves two names for one behaviour, so a direct rename is cleaner. Any other fragments that use the old listener probably need the same swap. A test should check that a second tap within the throttle window does not open a target screen twice.